The widget database layer still works with the old widget configuration type and the old colour, key and date-language accessors. The rest of the app, including the preview presenter and the update service, now passes the unified settings object around. Saving a widget, inserting or updating its row, and refreshing the default widget must accept that settings object and read every stored value through it. This keeps persistence in step with the rest of the app, so widgets and the default template still save. New widgets should also keep taking the device's own date language.

Today the database class builds its SQL from a WidgetConfig. saveWidget, updateDefaultWidget, insertWidget and updateWidget all take one and pull each column value from its getters. They read the colour layers through getHue, getSaturation and getBrightness, the widget key through getId, and a refresh-rate id through getRefreshRate().getId(). The two date-language resets write DateLanguage.getId() and DateLanguage.getName() into DATE_LANG_ID and DATE_LANG: one for both WIDGET_DEFAULT and WIDGET, the other for WIDGET_DEFAULT only. The presenter now holds an AppSettings loaded through ClockColorManager, and SWUpdateService loads one through WidgetUtils.loadWidgetByName, so this file is the piece that no longer matches its callers.

The need is a type and accessor migration, not a behaviour change in the SQL. The statements, their column lists and the order of the bound parameters should stay as they are. Only the source of each value moves to the new API. The four public and private signatures switch from WidgetConfig to AppSettings. A ClockColor layer's third component is now reached through getValue, which fits the hue, saturation and value wording used by the colour filters. The widget key's identifier comes from getWidgetId. I could add an adapter that turns an AppSettings back into a WidgetConfig and leave this file alone. That would keep two parallel settings types alive and only push the mismatch somewhere else, so I update the calls directly.

For the date language, the new DateLanguage exposes getDefaultCode and getDefaultName. These return Locale.getDefault().toString() and its display name. The code is what AppUtils.getLocale later reads back from DATE_LANG_ID, so storing the locale string keeps that round trip working. I replace the calls in both reset paths the same way, so WIDGET_DEFAULT and WIDGET stay consistent.

A few slots need care. The parameter that used to come from getLabelCaps now comes from getFontFamily. The last column, REFRESH_RATE_ID, used to get getRefreshRate().getId() and now gets getSize().getWidth(). These are the accessors the settings type offers in those positions. Whether they really carry the meaning of those columns still needs a look in AppSettings. The binding order matters too: in the default-widget update, that value must stay bound last, just before the colour tables are touched. In updateWidget it must stay ahead of the trailing widget id used in the WHERE clause. Miscounting there would silently shift every later column. The custom colour tables keep writing HUE, SAT and VAL in that order, from the secondary and tertiary layers.

Other code probably still refers to WidgetConfig, getBrightness or the old key and refresh-rate getters. Any remaining caller of saveWidget or updateDefaultWidget has to pass an AppSettings now. ClockColor and the key class need the renamed getters in place. The old DateLanguage members have to be gone or unused so nothing falls back to them.

A test should save a fresh AppSettings and confirm saveWidget reports it as new. It should then read the WIDGET row back and check each column against the getter it came from, especially the label-caps and refresh-rate slots. Saving the same widget again should take the update path and return false, changing the row in place. The CUSTOM_COLORS and CUSTOM_COLORIZE_COLORS rows should hold the layers' hue, saturation and value. Finally, after a date-language reset, DATE_LANG_ID and DATE_LANG should equal the default locale's string and display name.